On the login screen, typing a space at the end of a partly entered phone number (for example after "138 0") crashes the app instead of ignoring the extra space. The field should quietly keep "138 0". Separately, a countdown timer still running when the login screen closes should stop rather than outlive the screen.

The phone field's watcher rebuilds the text into `stringBuilder` with `CUT` separators. It then works out the cursor from `start`: if `stringBuilder[start]` is a `CUT`, the cursor steps past it when typing and back over it when deleting. After that it calls `setText` and `setSelection(index)`. When the user appends a space to "138 0", `start` is 5, but the rebuilt string drops the stray space and is still only five characters long. So `stringBuilder[start]` reads past the end and throws. Even without that, `index` would run beyond the text and break `setSelection`. I plan to guard the `CUT` check with `start < stringBuilder.length` and clamp the selection to `stringBuilder.length`. I prefer this to special-casing spaces, because any input that shortens the rebuilt string past `start` hits the same spot.

In `onDestroy` the activity already removes itself from `NoticeObserver`, but it does not cancel `timer`. I'll cancel it, and check `this::timer.isInitialized` first because the timer is probably created only once a code is requested. The test should set "138 0", append a space, and assert that the text stays "138 0" with no crash.